The engine SDK reports failures through an exception class called EngineException2. The name says nothing about what the class carries: an error id and a message, with a JSON summary in the base message. Anyone who catches it from create, start2, feed or stop has to read its source to learn what it is. We want the type renamed to EngineErrorCodeException, since callers must catch it by that name. Its fields, its JSON message, its factory methods and the error codes thrown must stay as they are. Every throw, catch and doc reference across the SDK should follow the new name.

Today SpeechEngine's public entry points declare EngineException2. The throwing helpers declare and throw it too: create, start2, feed, stop, throwNewError, throwStartError, throwFeedError and throwStopError. start2 throws it with ErrorCodes.NOT_CREATED when nativeHandle is 0, and with ErrorCodes.ALREADY_STARTED when a session exists. The throw*Error helpers read the native last error code and text. If the native symbols are missing they catch LinkageError and fall back to ErrorCodes.ENGINE_FAILURE. The Javadoc on create, start2, feed and stop points readers at EngineException2#errId and #message.

The problem is only the name. "2" says nothing about what sets the class apart from EngineException, namely that it carries a numeric errId and the message text as separate fields. I want EngineErrorCodeException, because it tells a caller what they get without opening the class. It is a public type that callers catch, so the name is part of the API. That is why the task names it.

I rename the class itself instead of leaving EngineException2 as a deprecated subclass or alias. An alias would keep two names for one concept. A deprecated subclass would change which type the SDK actually throws, so a catch on the old name would no longer match the new instances. A straight rename keeps the SDK's own behaviour identical. Everything stays as it is: the constructors, the create and createWithCause factories, the JSON base message built with JSONObject.quote, and the superclass EngineException with its trailing 0 argument. Outside callers that catch EngineException2 will have to change their code. I should say that plainly in the release notes rather than hide it.

In SpeechEngine the change is mechanical, but it has to be complete. It covers every throws clause, every create call in the helpers and the start2 guards, and every {@link} in the Javadoc, so that doc generation does not warn about dangling links. One comment in throwNewError says that the exception is not a LinkageError, so it passes the catch unchanged. I reword that comment with the new name. Its claim still holds, since the class still extends EngineException.

Elsewhere I have to update Engine's constructors and its async create callback. The callback catches the exception and builds an EvalResult2 from errId and message. EvalByRecord catches it around start, stop and feed, and EvalByFeed around feed, start and stop, plus the stop-then-cancelAll fallback. Each of those imports app.speech.engine.EngineException2 and needs the new import. I still need to search the rest of the project for stray references: samples, tests, and any reflection or string-based class lookups. I should also check whether ProGuard or keep rules list the old class name, because a missed keep rule would only show up in minified builds.

A test should pin down a few things. Calling start2 before create throws EngineErrorCodeException with errId equal to ErrorCodes.NOT_CREATED. A second start2 gives ALREADY_STARTED. getMessage() still produces the same JSON shape, for example {"errId":900012, "error":"x"}. The Engine constructor with a null context or cfg still throws with errId 900002 before any native call. It is also worth checking that the exception is still an instance of EngineException, so that code catching the base class keeps working.